The sign-up username screen's view model no longer builds against the rest of the auth code. It still uses the older names for the resource status type, the header state type, the router's error accessor and the repository call that submits a new username. The screen should compile against the current APIs and behave exactly as it does today. A taken name (HTTP 409) should still show the conflict error, other failures should show the generic error, and success should move on to the next step. The sign-up flow can't ship until this module builds.

Today `SignUpUsernameViewModel` sends `this.username` through the auth repository and handles the result in a callback. That callback reads the status off a possibly null `Resource` and switches on it. On success it calls `goToNextStep` on the router, and an `IllegalArgumentException` or `IllegalStateException` there falls back to the generic error. On error a code of exactly 409 shows the conflict error, and any other code, or none, shows the generic error. A null resource or an unmatched status shows nothing and falls through to the reset at the end. Every piece of that logic is fine. The file just names types and members that the surrounding code no longer uses.

Four names need to move. The status type should be `Status`, not `Status2`. The header live data should be typed as `StartupHeaderView.ViewModel`, not `HeaderState`. Error display should go through the router's `getErrors()` rather than `getErrorRouter()`. The repository call should be `changeUsername` instead of `updateUsername`. I could add aliases or bridging methods on the other side so this file stays as it is. That would leave two names for the same thing, though, and the neighbouring view models are moving to the same vocabulary. The birthday and authentication view models now expose `StartupHeaderView.ViewModel`, and the reset-password view models now use `router.errors` and `showGenericError`. So I'll update the call sites and leave the shared APIs alone.

The main risk is the switch. Its case labels, such as `LOADING`, have to exist as constants on the `Status` enum. I still need to check that `Status` has the same set of values as before, so that no branch quietly drops into `default`. The same goes for `changeUsername`: it should return something with the same `subscribe` shape that takes the existing callback. `getHeaderState()` on the interactor should already return the new header type, but that needs confirming. The sibling view models need the same treatment. One example is `AuthenticationViewModel`, where `super(baseApplication)` has to come before the null checks to compile.

A test should pin down the behaviour. A 409 error shows the conflict error. Any other code, or a missing code, shows the generic error. An exception from `goToNextStep` shows the generic error. A null resource shows no error at all.